Several PhotoIndexSync helpers have names that misdescribe what they do. buildOverlayState turns an index row into a folder record, and folderFavoriteKey yields a favorite scope key rather than a plain key. Callers are hard to read and easy to misuse. The helpers should be renamed to say what they do, and every call site should follow, with no change in behavior.

In DispatchRunnable's loop over PhotoIndexRow entries, each row is combined with the existing FolderRecord looked up by row2.assetKey. The result is upserted with tag 3, and a summary record is upserted with tag 2. For rows whose rowKey does not start with "folder-favorite-v1|", setFolderKey is then called with the asset key and a derived favorite key. The helper names buildOverlayState and folderFavoriteKey do not say that the first converts a row into a FolderRecord and the second yields a scope key. This is part of a wider rename across PhotoIndexSync: toFolderRecord, folderFavoriteScopeKey, newFavoritePhotoRow, mergeFavoriteRows, resetLocationsIfLocaleChanged, enqueueListUpdate and so on.

At this site I only swap the two call names. The arguments, the upsert tags and the prefix check stay as they are. Renaming rather than adding wrappers keeps one name per operation. Every other caller of these helpers, including CacheLoadTask's toFolderRecord use, has to move in the same change or the build breaks. A test should check that for a non-favorite row, setFolderKey still gets the same scope key as before, and that the folder record still carries the row's fields.